The email verification card shows the wrong text. The code field is labelled with a log-in string, and the confirm button uses a test placeholder string. Users need a field label that tells them to enter the 8 digits from the email, and a plain "Confirm" button.

In EmailVerificationCard, the code OutlinedTextField takes its label from R.string.emailverificationcard_text_log_in_006. Going by the name, that resource is log-in wording and not a hint about the code. The confirm Button shows R.string.test_text_e7606118, which by its name is probably leftover test text and not copy meant for users. Both reach the screen through tr(), so the fix is to point each call at the right resource: one string saying the code is the 8 digits from the email, and one saying "Confirm". I change only the text. The enabled logic stays as it is: the field is disabled while busy, and the button needs !state.busy with a null codeError. The isError and supportingText handling also stays.

Other screens are being moved to similarly numbered keys in the same pass. So I need to check that text_8_digits_from_the_email_118 and text_confirm_119 exist in every locale's strings file. I also need to check whether the old keys are still referenced anywhere before I drop them. A UI test should pin down that the field label and button text resolve to the new strings.